Three parts of the camera module fall short today. Calling pullAlarmmsg does nothing, so an app cannot fetch a device's alarm messages or get their details back. Running a LAN search a second time does not report results the way the first search does. And a doorbell connection that has been lost probably cannot be opened again to receive alerts. The wanted outcome is that all three work and that a test covers each one, so they do not break again unnoticed.

Right now pullAlarmmsg is an empty method. Its comment says it is for device fault pushes. The fix is to read "msg" and "channel" from the map, falling back to "" and 0, set the module as mOnPullAlarmmsgListener on the GLVideoConnect instance, and call PullAlarmmsg(msg, channel). The module then implements OnPullAlarmmsgListener. Its callback fires an "OnPullAlarmmsg" event carrying every field, but only when hasListeners says someone is listening. The module already handles the online-check callback this way, so I follow the same pattern. In the test I call pullAlarmmsg with "m" and channel 2 and check that PullAlarmmsg("m", 2) is the fake camera's latest call. I then invoke the listener and check a few fields whose types could go wrong: status, timestamp as a long, the event string, height, and imagesize as a float.

lanSearchAllDev only ever sets searchEnding to true, when the worker thread finishes. A second search therefore starts with the flag already true, and its first result is probably reported as the end of the search. Resetting the flag before the worker thread starts fixes this. The test runs a second search on the same module and checks two things: the first event has searchEnding false, and a later event is the usual end marker with deviceInfo set to "".

For the doorbell, the existing test stops at the lost event. I extend it: after the loss, call connectDoorbell again on the same module, accept the new socket, write 0x82, and wait for doorbellAlert. I still need to check whether the doorbell code clears its connection state after a loss, or whether it keeps the old socket or reading thread and ignores the new connection.